On the lock-car screen, tapping a car's lock button does the opposite of what it says. A car of type "0" shows 锁车 but gets unlocked, and a car of type "1" shows 解锁 but gets locked. Each button should perform the action its label names, so owners don't leave a car unlocked when they meant to lock it.

In the item-click handler for R.id.lock_view, a type of "0" currently calls presenter.unlockCar and a type of "1" calls presenter.lockCar. Both calls pass the car's carNumber and punitId. The comment above the check documents this mapping, but the mapping is backwards. Type "0" means the car is unlocked and the button reads 锁车, so the tap should lock it. Type "1" means it is locked and reads 解锁, so the tap should unlock it. The fix is to swap the two presenter calls and correct the comment. Changing the button labels instead would leave "0" meaning unlocked while the action still unlocks, so that is not the right fix.

Everything else in the handler stays as it is. A null punitId still shows the 该车辆不在场内！ toast and sends nothing. An empty or other type still sends nothing, and selectedIndex and onShowProgress are unchanged. The presenter's success handling, which probably refreshes the row's type and label, still needs a check that it agrees with the corrected direction. A test should tap a type "0" car and assert the server receives a lock request, tap a type "1" car and assert an unlock, and confirm that a car without punitId gives the toast and sends no request.